Many instrumentation tests repeat the same loop over the app's activity list to find the running MainActivity before tapping tabs. The copies clutter each test and drift apart. The tests should share one way to get a running activity of a given class.

Today each test, StoreSearchTest among them, declares a null MainActivity. It then walks ActivityUtils.getActivityList() and keeps the last instance of MainActivity it finds. If none is running, main stays null and the test fails later with a NullPointerException at findViewById or getSupportFragmentManager, far from the real cause. The same block appears in the store, mine, ad and main tests. I want one static helper on AppDriver, running(Class), that returns the running activity of that class. Callers then drop their Activity and ActivityUtils imports. A generic, class-keyed lookup is better than a MainActivity-only helper because other activities probably need the same lookup.

The helper should probably fail clearly when no matching activity exists, rather than return null. That gives tests a readable error. I should check whether the old pick-the-last-match order matters when more than one instance exists. To keep behaviour the same, I'll match the old order: last match wins. A small test should pin that running returns the MainActivity once the logged-in launch finishes.